Activity request codes are hard-coded as bare numbers throughout the SDK: 64206 in Facebook login, 61009 in Facebook share, 9000 in Google login, and the 518xx codes for login, bind, pay and permissions. Each sender and its matching receiver must repeat the same literal, so they can drift apart silently. These codes should be defined once and shared.

FacebookLogin.onActivityResult forwards to callbackManager only when callbackManager is non-null and requestCode equals the literal 64206. That number has to agree with the request code the Facebook SDK uses for its login activity. The same pattern repeats across the SDK. FacebookShare and OSDKActivityListener both compare against 61009, GoogleLogin starts and checks 9000, and UserProxy, PayProxy and CenterPresenter start activities with 51802, 51806 and 51804, the first two of which the listener then checks. Nothing ties a sender to its receiver except the same number typed twice.

I will use the nested RequestCode holder in com.xiaomi.mgp.sdk.constants.Constants, giving each flow a named entry. Here that means importing Constants and comparing against LOGIN_CHANNEL_FACEBOOK, which must still equal 64206 so Facebook results keep being routed. All the other call sites switch the same way. A test should check that each constant keeps its old value and that no two constants collide.